A table with a pixel width that is narrower than its caption's content comes out at the pixel width. For example, `<table style='width:50px'>` whose caption holds a 120px inline-block should be 120px wide, but it is laid out at 50px. The table's minimum width should always be at least as wide as its widest caption needs, however the width is set. Separately, percentage margins on captions are resolved against zero. They should be resolved against the table width, as a percentage margin elsewhere would be.

In the width computation, `v` starts from `wantedArea(max, pct) + inset` for the widest answer, or from `least` otherwise. Each top and bottom caption's `capMin` is folded into `v`. The line meant to carry that into `least` is `least = Math.max(least, v == least ? v : least)`. That always yields `least`, so the captions never raise the minimum. The pixel-width branch after it can raise the answer but never takes it below `least`. Because `least` never saw the caption, a 50px width wins over a 120px caption.

I want to collect the largest caption minimum into its own `capLeast`, then raise both `v` and `least` by it. I could instead patch the conditional, but folding captions into `v` and then trying to recover them is what hid the bug. Keeping the caption floor separate makes clear that it applies to both answers, whether widest or not. It also feeds the `useWidth` check, so an explicit pixel width can no longer shrink the table below its caption. A table with no captions keeps `capLeast` at 0, so nothing changes for it.

While I am on captions, `placeCaption` resolves top, bottom and left margins with a basis of 0, so percentage margins collapse to nothing. I'll pass the caption width `capW` through from both the top and bottom caption loops and use it as the basis. The test should build a 50px table with a 120px inline-block in the caption and assert a width of 120. A percentage caption margin case would be worth adding too.